Across the codebase, string resources are reached through a `StringResources` import alias for `R.string`, while other code refers to resources in other ways. That makes usages harder to find and read. The wanted outcome is that string resources are always referenced as `R.string.<name>`.

Today, CSIViewModel and many other files import `com.alveno.portal.R.string as StringResources` and then write things like `StringResources.genericErrorMessage`. The alias only renames `R.string`, so values and behaviour do not depend on it. What it does is hide the standard Android form, which makes it harder to search for usages or move code between files. I want to drop the alias, import `com.alveno.portal.R`, and write `R.string.x` at each use. In CSIViewModel that means changing the fallback branch of the non-fatal error `when`. The `ServiceIsUnavailableException` branch uses `CsiStringIds` and stays as it is.

I leave the `R.drawable as Drawables` alias in other files alone for now and keep this change to strings. Every file that uses the alias gets the same change, including the KDoc in LooseDataDialog that mentions StringResources. No behaviour changes, so a successful compile is the real test. A grep should also show that no `StringResources` references remain.